The generated serializers for our JSON models, such as the sticker variants, timeline URL, typeahead image and timestamp entity models, are written against an older set of serializer types. Neighbouring code already uses the standard serialization library's names, for example the shared empty serializer array in the timestamp entity. So some files speak one vocabulary and some the other, and new code has to be bridged by hand. I want every one of these model serializers written against the same interfaces, with no change in behaviour. Wire output, element names, indices and default-omission rules must stay exactly as they are today.

Today StickerVariantsSerializer implements GeneratedValueSerializer. It builds its descriptor by creating a GeneratedClassMetadata with the JSON class name, INSTANCE and an element count of 6. It then adds aspect_ratio, raw and size_1x through size_4x in a fixed order, and the comment in the static block says that order sets indices 0 to 5. Its serializer lists are typed ValueSerializer[], with typeParametersSerializers returning SerializerConstants.EMPTY_SERIALIZER_ARRAY. read takes a DecoderApi, and every element serializer taken from $childSerializers is cast to ValueSerializer before being passed to encodeSerializableElement or decodeSerializableElement. The companion's serializer() also returns a ValueSerializer.

The trouble is that these are an older set of names for the same abstractions that SerialDescriptor, StructureDecoder and the rest of the runtime already use. JsonTimestampEntity already returns EmptySerializers.EMPTY from childSerializers, so the codebase holds two parallel vocabularies. I want a single one: KSerializer instead of ValueSerializer, GeneratedSerializer instead of GeneratedValueSerializer, PluginGeneratedSerialDescriptor instead of GeneratedClassMetadata, Decoder instead of DecoderApi, and EmptySerializers.EMPTY for the empty type-parameter array.

I could add aliases or adapter types so both names keep working. That leaves the split in place and makes every reader wonder which one is canonical. Because the serializer classes have the same shape in every model file, a direct rename is mechanical and leaves nothing to maintain. So I'm renaming in place and not touching logic. The encode guards stay as they are: each size field is written only when output.shouldEncodeDefault() is true or the value is non-null. The seen bitmask values 2, 4, 8, 16 and 32, the passing of the previous value into decodeSerializableElement for repeated keys, and the nullable wrapping through SerializerUtils.nullable all stay unchanged. StructureDecoder, SerialDescriptor and LazyValue keep their names.

There are two places where I need care. FloatValueSerializer stays in the childSerializers array. In JsonTimestampEntity, though, StringValueSerializer becomes StringSerializer. So I should check whether FloatValueSerializer is already a KSerializer under its current name, or whether it needs a rename too; otherwise the array literal won't compile. Second, the descriptor's addElement calls must keep their order. Only the constructor's type changes, and the name string and the count of 6 remain. If the new descriptor type's addElement has a different signature from the old one, the compiler will catch it, but I want to be sure the boolean still means "optional".

The same rename has to go through every generated serializer: TimelineUrl2, TypeaheadPrimaryImage, JsonTimestampEntity and probably many more models. That includes encodeEnumElement and decodeEnumElement casts in TimelineUrl2, and typeSerializers in JsonTimestampEntity. The old interface and class definitions can only be deleted once nothing references them. I'll grep for ValueSerializer, GeneratedValueSerializer, GeneratedClassMetadata, DecoderApi and SerializerConstants after the sweep. Any caller outside these models that holds the result of serializer() as a ValueSerializer also has to be updated.

Since behaviour is meant to stay identical, the tests should pin that down. A round trip of StickerVariants should keep aspect_ratio and all five sizes. Encoding with all sizes null and defaults off should emit only aspect_ratio. With defaults on, all six keys should appear. The descriptor should report six elements with those exact names at indices 0 to 5. childSerializers should return the float serializer first, followed by five nullable size serializers. Decoding JSON where one size key repeats should check that the earlier value is still passed in.